The preview dialog extends an unclear base class named v_2 and loads its blurred preview through an ImageLoader reference, while the sibling dialogs are moving to AppCompatDialog and a shared image loader. I want this dialog to match them: a clear, standard dialog base and the same image-loading entry point, so the dialogs behave and read alike.

Right now ImageDialog extends v_2 and calls ImageLoader.loadWithListener. It builds the key as the level id, then the literal ".4.0", then the level name, with no separator after the literal. The blurred result goes through applyBlur. The sibling dialogs (LevelUnlockedDialog, NeedMoreDiamondsDialog, StoryPurchaseDialog) are moving to AppCompatDialog. LevelUnlockedDialog and NeedMoreDiamondsDialog are moving to ImageLoader2.loadWithListener. Meanwhile, in StoryPurchaseDialog the ImageLoader name now refers to story-image and color helpers. So I switch the base class to AppCompatDialog and the call to ImageLoader2.loadWithListener.

I leave the key format, the applyBlur listener and the click wiring untouched, because the goal is consistency, not a change in behavior. The super call with R.style.AppTheme should still compile against AppCompatDialog's (Context, int) constructor. I still need to check that ImageLoader2 exposes loadWithListener with a signature that accepts this method reference. A test should pin down that the dialog shows the blurred preview for the key id + ".4.0" + name. It should also check that the ok and close buttons still route to the callback and dismiss.